Copying an agent places the copy at the wrong position and size whenever the diagram is zoomed or panned, or the label affects the bounds, because the copy follows what is on screen instead of the agent's own geometry. A saved and reloaded agent also gains a second hidden page triangle once attached to a graph. Copies should match the original's geometry, and a reloaded agent should keep exactly one triangle.

Today copyTo builds the new AlvisAgentCell from getX(), getY(), getWidth() and getHeight(). These give the bounds as drawn, so the view's scale and translation and the label leak into the copy. Cloning the model's mxGeometry and passing it to a constructor that takes a geometry gives the copy exactly the original's coordinates regardless of zoom. I still need to check that this constructor exists or add it, and that the ports copied afterwards line up with the cloned geometry. setContextGraph always inserts a fresh triangle from createTriangle(). An agent read back from a stream already has its own triangle among its children, so a second one appears. The plan is to insert a new triangle only when triangle.getParent() is not this agent. I should confirm how a newly built agent's triangle is set up before this call, so that it still gets inserted.

The test should zoom and pan the view with scaleAndTranslate, then check that the copy's geometry equals the original's. It should restore the view in a finally block. It should also serialize an agent that has a page, read it back, call setContextGraph and setHasPage(false), and check for one child that is not visible.